The quality report view model no longer builds against the updated project code. Timber's tree count is now read as a property rather than called. The repository's single-report local update has a new name and returns the updated rows instead of a count. Task-JSON parsing and stringifying now need the view model passed in. The delete callbacks in deleteReportById and deleteReport also hand callers a nullable Boolean, so every caller has to deal with null. Callers should get a plain true or false. Otherwise the view model should keep behaving as it does today.

Right now the view model guards every log call with Timber.treeCount() > 0. It parses tasks through a parseTasksJson helper and writes them back with stringifyTasks(tasks, fallbackJson). The local update goes through repositoryManager?.updateQualityReportLocal, whose result is compared against 1 as a row count. The two delete methods take a (Boolean?) -> Unit callback and pass the raw repository result through on the main dispatcher. The repository manager, the task form fragments and the Timber usage elsewhere have all moved on. The TaskCreateFragment overrides, for example, now read Timber.treeCount as a property. So this file needs to follow them before it compiles again.

The Timber part is mechanical. Every treeCount() becomes treeCount, and the guard keeps its meaning of skipping message building when no tree is planted. I leave the messages, levels and exception arguments exactly as they are.

For parsing, I construct a ParseTasksJson with the JSON string and the view model, then call parse(). That happens in three places: createMutableChecklist, the re-read after saving, and loading the selected report. stringifyTasks gains the view model as a third argument in both of its call sites. I don't add a local wrapper that keeps the old parseTasksJson signature. That would hide the dependency on the view model that the new form makes explicit, and it would leave two ways to do the same thing. In createMutableChecklist, a null parse result still has to fall back to checklist.tasks through the existing elvis. The IllegalArgumentException catch around stringifyTasks stays as it is in both places.

The update path needs the most care. The repository now exposes updateReportLocal, which returns the updated reports rather than a count. I take ?.size of the result so that the existing rows != 1 check still works. If repositoryManager is null, rows stays null and the check fails, so failedCallback(null) still fires on the main dispatcher. An empty result gives zero and also fails. Only exactly one updated report counts as success, which matches the old intent. The log line still prints the actual number, or null.

For the deletes, I narrow the callback type to (Boolean) -> Unit. I deliver the result through small NotifyDeleteReportByIdResult and NotifyDeleteReportResult objects instead of invoking the callback directly. The repository can still give back null, for instance when repositoryManager is unset, so something has to decide what null means for the caller. Putting that decision in one place seems better than repeating an elvis at each call site. The null case probably turns into false, but I still need to check what deliver actually does. Every fragment that passes a delete callback has to change its lambda type, and I still need to go through those call sites. The debug log keeps printing the raw result before delivery.

A test should pin down a few things. The delete callbacks must receive a non-null Boolean both when the repository returns a value and when it returns null. The update path must call failedCallback exactly when the returned collection does not hold exactly one report, and when there is no repository manager. Parsing behaviour has to stay the same, including the null results for JSON without a leading '[' or trailing ']'. Finally, with no Timber tree planted, nothing in these paths should throw.